The execution-duration statistics pushed to clients for a monitored group come out in the wrong unit. A group whose run finishes almost instantly shows a "last" duration far larger than it really took, so the numbers in the statistics view are misleading. These durations should be reported in seconds, consistently, so a quick run reads as a small fraction of a second.

In the gateway services test, a session subscribes to statistics with setStatsMonitoredGroups and waits until a "groupstatistics" notification arrives. It never looks at what that notification carries, so a wrongly scaled duration passes unnoticed. The durations are probably built from a raw clock difference, in milliseconds or nanoseconds, and then treated as seconds on the way out. The fix belongs where the exec metric is recorded or converted, which I still need to trace. Each duration should be converted to seconds once, at a single point, instead of rescaling the value only on display. Any other consumer of these metrics, such as a history or another push path, needs a look so it does not convert a second time.

To pin this down, I take the first pushed "groupstatistics" notification and read its first value as a GroupMetricsChangeEvent. From that I get getMetrics().getExecMetric().getLast() and assert it is below 1.0, reporting the actual value in the failure message. The quick test group finishes far faster than a second, so a value in milliseconds or nanoseconds would fail this check. The bound is one-sided: a "last" of zero, before any run is recorded, would also pass. So the assertion only catches over-scaled values, not a missing measurement.